Several parameters and locals in the POI data class have meaningless names such as `flag`, `b` and `s`. Reading `updateFavorite`, `findCurrentVisitLocation` and the delete helper `existsInDatabase` means tracing each use to learn what the value stands for. The comments have the same problem: they talk about "flag true" and "flag false" instead of saying what those values mean. The names and comments should say what each value is: the favorite state, before versus after the current period, the delete result, the WHERE clause. Behaviour must stay exactly the same.

In `updateFavorite` a boolean called `flag` becomes the integer 1 or 0 for `zfavorite` on the row whose `z_pk` equals `poiId`. A non-positive id returns false before any update runs, and the method returns true only when the update touches at least one row. In `findCurrentVisitLocation` another `flag` chooses both the comparison against the current period's `zposition` ("<" when true, ">" when false) and the sort direction ("desc" when true, "asc" when false). So true means the nearest visit before the current period and false means the nearest one after it. `queryTripPois` calls it once with each value and passes the two points to `queryPoisInArea`. Its comment says "the before point comes from flag true", which only makes sense after reading the callee. In `existsInDatabase`, `s` holds the WHERE clause and `b` holds the combined result of the two deletes.

None of this is wrong at runtime. The trouble is readability: a name like `flag` hides the one fact a reader needs. I'll rename the favorite parameter to `favorite` and the direction parameter to `before`, so that `before ? "<" : ">"` and `before ? "desc" : "asc"` read as plain statements. In `existsInDatabase`, `s` becomes `where` and `b` becomes `deleted`. The comments on `findCurrentVisitLocation` and `queryTripPois` get reworded so they speak of `before` being true or false rather than a flag. The same kind of renaming probably belongs in the sibling classes too (`IdQuery`'s boolean becoming `joinTags`, `AppNavigator`'s `property` becoming `className`), so this file fits a wider cleanup.

I could instead replace the direction boolean with an enum or split it into two methods. That would change the signatures and the call site in `queryTripPois` for little gain, since there is only that one caller and both values are always used together. Renaming in place keeps every signature and return type the same. Positional Java callers of `updateFavorite` are unaffected. `findCurrentVisitLocation` is private, so only this class matters there.

There are a few things to check. In each method, no other local or field named `before`, `favorite`, `where` or `deleted` may be shadowed or clash. `where` is not a Java keyword, so it is fine as an identifier. `deleted` stays a boxed `Boolean` set to false, so the "false after a logged exception" path works as before. The short-circuit `&&` between the ZPOI delete and the ZTRANSLATION delete must stay as it is, so translations are still deleted only when the first delete returns true. The branch order in the WHERE selection (mtrip id, then primary key, then share id, then local id) and the quote escaping of `localId` stay untouched. The SQL built by string concatenation must come out byte for byte the same, spacing included. The method name `existsInDatabase` does not match the comment that says it deletes. Renaming the method would touch every caller, so it belongs in a separate change and I leave it alone here.

Nothing else has to change unless some caller refers to these parameters by name, which Java call sites cannot do. Any documentation or comments elsewhere that quote "flag" for these methods probably need a quick search as well.

Tests should confirm the behaviour stays the same. `updateFavorite` should return false for ids of zero or below, write 1 for true and 0 for false, and return false when no row matches. `findCurrentVisitLocation` with `before` true should produce a query using "<" and "desc", and with false should use ">" and "asc"; `queryTripPois` should still pass the true result as the first point and the false result as the second. `existsInDatabase` should pick the same WHERE clause for each combination of ids, skip the translation delete when the POI delete fails, and return false when an exception is thrown.